The Android-side globals are reached through Java-style setter and getter calls. The app context, the three permission prompt callbacks (Bluetooth, location, notifications) and the foreground flag each use a setX or getX call. In Kotlin this reads awkwardly and clutters every caller. These globals should be read and assigned as plain properties everywhere, with no change in behaviour.

Right now `MainActivity.onCreate` calls `setAppContext(applicationContext)` and installs the three permission prompts through `setAskBluetoothPermission`, `setAskLocationPermission` and `setAskNotificationPermission`. Each takes a trailing lambda. `onStart` and `onStop` toggle `setAppInForeground(true/false)`. Readers elsewhere, such as the Bluetooth port, the push host, the print host service helpers and the card terminal launcher, call `getAppContext()`. These are accessor pairs around module-level state. In Kotlin that state is more naturally a top-level `var` accessed with property syntax. I'll make the shared declarations plain properties and switch every caller to assignment or read syntax: `appContext = applicationContext`, `askBluetoothPermission = { ... }`, `appInForeground = true`.

The lambda bodies stay the same. Bluetooth and notification requests still reuse an in-flight `CompletableDeferred`, and location still makes a fresh one per request. The ordering also stays: the context is set before composition, and `appInForeground` is cleared before `super.onStop()`. `PrintHostService.onCreate` needs the same assignment. The declaring module probably has to change together with this, and it still needs a check that the property types match the old setter parameter types. There is little to test beyond a build. A smoke check that permission prompts and foreground tracking still work after startup would confirm that nothing is left unset.